When the report is built as the 9-grid home type, the list can have no layout params yet, and that path then fails instead of rendering. The grid should still appear, fixed at three rows of 75dp high, whether or not a form header was added first.

In the TYPE_REPORT_GRID9_HOME branch, ReportBuilder reads mRecyclerView.getLayoutParams(), sets height to three times DimenUtils.dp2px(75), and writes the params back. The comment says this depends on addFormHeader having already given the list layout params. When the home grid is built without that header, getLayoutParams() probably returns null. Assigning height then throws a NullPointerException, so the view never gets its fixed three-row height.

I want to keep the existing params whenever they exist, because those may be a parent-specific subclass set by addFormHeader. Only in the null case do I create plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height; the height is overwritten right after anyway. Plain params should get converted when the view is attached, but I still need to check how the eventual parent handles them. I also need to update the comment so it no longer claims the header is required. A test should build the GRID9_HOME report both with and without a form header and check that the list height equals 3 × dp2px(75) and that no exception is thrown.